A recording that fails should not block the next one. Today, if a recording is started while the target folder is missing, or is stopped before any sound has come in, the recorder can stay stuck. The next tap on "start" then does nothing useful. The "Aufnahme gestartet" toast can also appear even though nothing is recording. This affects three screens: card creation, managing own cards, and the voice recorder. Each should recover from both failures and let the user record again. Tests should guard this on all three screens.

The shared test base currently uses Robolectric's plain ShadowMediaRecorder, which accepts any output path and always stops cleanly. So none of the device failures can happen in tests, and the broken recovery paths go untested. I want a recorder shadow that matches the device. `prepare` should fail with a FileNotFoundException when the output file's parent is not a directory. `stop` should throw a RuntimeException ("stop failed") when the output file is still empty. The shadow's `prepare` override probably cannot declare the checked IOException, so I rethrow it through a small generic helper that the compiler treats as unchecked. That way the activities' existing `catch (IOException e)` blocks are what get exercised.

One helper, taking the activity, the start and stop button ids and the folder, drives the same sequence on all three screens. It deletes the folder and taps start, then checks that the last toast is not "Aufnahme gestartet". I check "not equal" because an earlier toast may still be the latest one. It taps stop, which must not crash even though nothing is recording. Then it recreates the folder, taps start and expects the toast. It stops immediately, so the shadow's stop fails on the empty file. Finally it taps start again and expects the toast once more. Each screen's test opts into the shadow with `@Config(shadows = ...)` so other tests keep the default recorder.

On the production side, StimmWiedergabeActivity needs its toast moved after `prepare`/`start`. On an IOException it should release the recorder, null it and reset `aufnahmeAktiv`. The stop handler also has to survive the RuntimeException and clear its state. KarteErstellenActivity and EigeneKartenVerwalten probably need the same handling in their start and stop paths, and I still need to check them.